GoodsPickerDialog no longer matches the dialog framework it is built on. The builder field it fills with the dialog's identifying string and the helper it uses to look up child views in onRestoreState no longer line up with the current base API. The dialog should build and behave as before: same layout, centered, cancelable, with its list, buttons, icon and title wired up.

Right now the dialog's builder sets a string from StringHelper.convert on builder.message, and onRestoreState gets recyclerView, closeButton, confirmButton, goldIcon and titleText through findView. The framework under LMDialogFragmentProxy has probably changed. That string now goes into the builder's tag field, and view lookup is now findViewById4. I keep the StringHelper.convert call, the layout, gravity, size and cancelable setting as they are, and only move the value to builder.tag. I could add a local findView wrapper to avoid the renames, but that would hide the real base API, so I call findViewById4 directly. It presumably does the same generic cast, since the fields are assigned without casts. The name itself is unclear to me.

Other dialogs that extend the same proxy probably need the same change, and I still need to check that nothing reads builder.message expecting this value. A test should open the dialog and confirm that all five views are found, the click listeners are attached, and the tag is set.